FetchChatMessagesQuery does not fit with the rest of the GraphQL layer. Its message timestamps use an unclear type, n_2, instead of a real date-time type. It points at a UserFields2 fragment and at a selections member that no longer match the shared code around it. The query should build and decode chat messages with proper Instant timestamps and the standard user fragment, the same way the other chat operations do.

Right now the query's Node declares createdAt, updatedAt and deletedAt as n_2, with n_2 imported from the oddly named Xa package. User carries its fragment as UserFields2, and rootField pulls ChatMessagesSelections.chatMessages. The sibling operations (SendChatMessageMutation, CreateChatMutation) and the ChatFields and BuddiesRecordFields fragments are moving to Apollo API types, kotlinx.datetime.Instant and UserFields. If this query keeps n_2 and UserFields2, its types won't line up with MessageAdapter, which is switching its locals to Instant and to FetchChatMessagesQuery.User. So I'm changing the timestamps to Instant, keeping deletedAt nullable and the other two non-null. I'm swapping UserFields2 for UserFields and importing Instant. I'm also pointing rootField at ChatMessagesSelections.chatMessagesField, which I'll need to check exists with that name in app.graphql2.

I could try to keep n_2 through some alias, but that would leave an unclear type in the public data classes. Using Instant directly matches the other files. MessageAdapter also has to read and write Instant, probably through the DateAdapter it now imports. The UserFields adapter also needs checking so the nested user decodes correctly. A test should decode a sample chatMessages response into Nodes with the right Instant values, including a null deletedAt and a populated userFields. It should also confirm that Absent paging arguments are still left out of the variables.